The message list adapter is out of step with the rest of the app. Tapping most message types opens the play screen through a different navigation call than the one the same click handler already uses for programmes. The delete confirmation dialog is built with calls whose names are unclear. Deleting an entry calls a general message endpoint instead of the private-letter one. The "last seen" notification time is saved through a different preference call than the one the newer code uses. Tapping a message should open the right screen, the delete dialog should behave normally, and deletes and the unread time should reach the right places.

Right now the click handler branches on the message type. For episode, selection, recommend, moreProgram and live it builds an `OnAirFragment2` with a type code and a source string, then hands it to `activity.addFragment` with a tag of "onAir" plus the id. Live has no id of its own, so it uses "0" and the tag "onAir0". The `ezfmProgram` branch in the same method already goes through `activity.showFragment`. After the click, the code stores now plus 1000 ms under `notificationTime` with `PreferenceUtils.putLong`. The delete dialog is built from `c.a` and calls `Q`, `a`, `b` and `bj`. Those names are unclear, and from them alone I can't tell that the message, the confirm and cancel buttons and the show step are wired correctly. Confirming calls `deleteMessage` with the item's id and the current session.

The underlying need is consistency. The neighbouring code is converging on the same vocabulary. `LiveDetailFragment` is moving from `addFragment` to `showFragment`. `MoreListAdapter2` builds its dialogs from `AlertDialog.Builder`. The preference helpers come in a "2" family, such as `getBoolean2`. Having two navigation entry points in one click handler is the clearest sign that this adapter was left behind.

I'll route every branch through `showFragment` with the same fragment arguments and tags, rather than keeping `addFragment` alive on the activity just for this adapter. One path means one set of back-stack and tag rules. For the dialog I'll use the plain androidx `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so the intent is readable and matches the other adapters. The confirm lambda will call `deletePrivateLetter`, because this list holds private letters. The timestamp will go through `putLong2`. I still need to confirm that whatever reads "notificationNewestTime" and the other key uses the matching getter. If it doesn't, the unread marker would compare against a value that is never written.

Some things need a look before I'm done. `showFragment` may treat an existing fragment with the same tag differently from `addFragment`. That matters here, because tags are built per id, and live always maps to "onAir0". Reopening the same episode should not stack a duplicate or quietly do nothing. I also need to check how back navigation behaves after the switch. The `editMode` guard around the dialog and the session argument stay as they are. So does the callback handling on the delete response.

Other pieces have to line up too. The activity must expose `showFragment(Fragment, String)`. `PreferenceUtils` needs `putLong2(Context, String, long)`. The Retrofit API needs `deletePrivateLetter(id, session)` returning `Call<ApiResponse>`. The sibling adapters get the same treatment, for example `getDownloadService` and `ImageLoaderUtils` in `MoreListAdapter2`, and `notifyItemRangeInserted` and `ContextCompat.getColor` in `MoreListAdapter`, so the whole set compiles together.

Tests should pin down a few behaviours. Each message type that opens `OnAirFragment2` should open it with its exact type code, source string and tag, including live with id "0" and tag "onAir0". The stored value should be exactly the click time plus 1000 under the expected key, and `changeListener` should still fire afterwards. For the delete dialog, it should appear only in edit mode and show `sure_del`. Confirming should issue `deletePrivateLetter` with the selected item's id and the session. Cancelling should dismiss the dialog without sending any request.